When the saved server lists from a previous run are present, the speed-test module uses only those and skips the bundled defaults. If the quote (HQ) list or the trade list comes back empty, that side has no servers at all. Each empty list should be filled from the bundled defaults.

Right now IPTestModule fills mHqServerList and mTradeServerList from the saved lists in one branch. Only in the else branch does it read qlmobile.cfg and trade.cfg, and there it sets bNeedTestHQ. So a saved section that exists but yields only one list, or none, leaves an empty list with no fallback. I'll make each fallback its own check on whether that list is still empty after the saved lists are read. HQ falls back to qlmobile.cfg and keeps setting bNeedTestHQ. Trade falls back to trade.cfg. Keying the checks on list size, not on whether the saved lists exist, also covers a partly written server.ini.

The module is a static singleton, and Robolectric runs every test in one JVM. So speedTestTimesTheLoginAddressesAndSavesThemSorted can pick up an instance built by an earlier test, such as one started under NextStart with sorted lists already present. I'll give that test an application, NewProcess, that clears the static "instance" field before onCreate. The test then pins down that a fresh start times the login addresses and saves them sorted. Other tests that touch the singleton probably need the same care, which still needs a look.